The parameter names on the log-reporting methods no longer describe what they carry, and reading the code gives the wrong idea. The first argument of reportLog and reportLogDetail is called positionId but is really the process id. The argument called message is really the position id. The one called type is the source type. The reporting flags are keyed under names like appId and secret in the state and table helpers. Callers are passing several same-typed strings by position, so a mix-up is easy and the compiler will not catch it. The wanted outcome is that every signature and comment names the fields after what they actually hold. The uploaded entries and the dedup keys must stay exactly as they are.

Today reportLog forwards to reportLogDetail. That builds a pipe-joined entry through buildLogEntry, with the arguments appended in a fixed order after the platform fields. Judging by what callers pass and what the log center expects, the names are off. The first string is the process id, the second is the ad type and the fourth is the position id. Then come the source type, the source key, the BI tag and the pull time. The later int named logLevel is the network value. reportLogType3 calls its first argument sdkTag and its last scene. fetchAdConfig passes its own positionId as that scene and its process id as sdkTag. So the same value goes by different names depending on which method you are reading.

The dedup logic shows the cost. cacheFlag and showFlag depend on SdkState.isReported and markReported, which are called with (message, sourceId, type). Inside SdkState those become (value, secret) or (appId, id), and AdNewTable calls them (appId, positionId, businessType). A reader following the key sees positionId in the table standing for what reportLogDetail calls sourceId. That is the opposite of the truth. The comments describe the key in the same wrong terms.

I am going to rename rather than reorder. Reordering parameters into a "nicer" sequence would mean touching every caller. Because most of these are Strings, a missed call site would still compile and quietly swap fields in the uploaded entry. Keeping the positions fixed and changing only the names means no caller needs to change, and the wire format stays byte-for-byte the same. The same reasoning applies to buildKey. The values go in the same order they always did, (position id, ad type, source type), so keys already written to the table are still found after the rename. I only relabel the example in its comment.

What has to move together: the names in reportLog, reportLogDetail, buildLogEntry, reportLogType3 and fetchAdConfig's sdkTag parameter. Also SdkState.markReported and isReported, and AdNewTable.exists and buildKey. The comments need updating too: the "level 0" note on reportLog becomes "network 0", and the cacheFlag/showFlag explanation is now phrased in terms of positionId, adType and sourceType. fetchAdConfig's doc no longer talks about a scene. Callers elsewhere probably use the old names only at their own sites, but it is worth a look in case any of them read the misleading names and passed arguments in the wrong order.

Edge cases stay as they are because nothing about the logic changes. sourceType of -1 sets cacheFlag to "1" only on the first report of a key. For other source types, codes 1301 and 1302 leave showFlag empty on a first report and do not mark the key. A later report of that key with another code still gets "1". A null part is still appended to the key as "null". The ignored-code check and the caching-on-failure path are untouched.

A test should pin the entry layout. Call reportLogDetail with distinct values and check that the joined fields after "android" come out in argument order, with the two flags and then network and logMessage at the end. It should also check that buildKey("a1", "p2", 3) yields "a1_p2_3". The flag sequence should be covered: a sourceType -1 report gives cacheFlag "1" and then "0". A non -1 report gives showFlag "1" and then "0". A first 1301 report gives an empty showFlag. Finally, fetchAdConfig's failure path should send a type3 entry ending with process id, ad type and position id.